On the work-viewing screen, tapping the review button or "看评论" before the work's images have arrived should do nothing. It should not open a review screen for an image that isn't there yet. Early taps on a slow connection should not crash the screen or target the wrong image.

Today the review and "看评论" handlers in ViewWorkActivity2 probably read the currently shown image straight from the image list. That list is only filled once the server answers. An early tap then either indexes an empty list or starts the next activity with a missing image id. I'd rather have each handler return early while the images are absent than disable the views and re-enable them later. That keeps the layout untouched and also covers a work that really has no images. The sibling screen ViewBarberWorkActivity has the same like/review pattern, so it likely needs the same guard, and it should still open when a work's image list is empty.

The test logs in as a customer, so the click isn't diverted elsewhere. It holds the lock on state, so the image load cannot complete while it runs. It builds the activity, clicks review and "看评论", and asserts that getNextStartedActivity is null. All of that happens inside the synchronized block, so the load can't sneak in first.